Throughout the bill pay code, every read of the contacts holder's value casts it to FeatureFlags by hand. The same is true of adapter items and some view lookups. These redundant casts clutter the code and hide type mistakes. They should go, and behaviour should stay exactly the same.

In this activity, the choice of which date line comes first reads sendFirst off App.sharedInstance.appConfig.contacts.value, wrapped in an explicit FeatureFlags cast. The other bill pay files do the same for enabled, ppbApiEnabled, showLastPayment, torvaVik, showAlternateDates, payees, getPayment and similar members. BillPayFragment even assigns the value straight into a FeatureFlags local after casting. The holder probably already exposes value as a FeatureFlags, which would make every cast redundant. I still need to confirm that against its declaration. The cleanup relies on the typed value, not on a helper accessor, so the call sites read directly.

The same reasoning covers the generic adapters. HistoryListAdapter<Payee> and HistoryListAdapter<Payment> already hand bindItem a typed item, so the (Payee) and (Payment) casts can go. The holder casts in those adapters are a different matter and must stay, because the holder type is not guaranteed. findViewById probably returns View already, so that cast can go too. No logic changes. The sendFirst ordering and every date label stay as they are. The project compiling without the casts is the real check, and the existing date-ordering tests should still pass.